The generated Dagger component for the photo editor screen does not use Dagger's own runtime helpers. It pulls the double-check, instance-factory and provider support from a local `inject` package, and builder checks from a `checks.Preconditions2` class. Other generated components in the app use other homegrown packages for the same helpers, so the same generated code depends on several different support classes. The photo editor component should rely on Dagger's standard internal runtime support, the same way the other screen components are being aligned, so it stays consistent with them.

Right now the photo editor component imports DoubleCheck, InstanceFactory and Provider2 from `inject`, and Preconditions2 from `checks`. Its provider fields (view, component, presenter, interactor, router) are typed as Provider2. The builder's build() calls Preconditions2.checkBuilderRequirement with the class first and the value second, for the interactor, view and parent component. The file stays optional and is not checked. During member injection it calls Preconditions2.checkNotNullFromComponent on the listener it gets from the parent component, before it injects the listener and the file.

What I want is for this component to depend on Dagger's runtime, `dagger.internal`. It already imports DaggerGenerated from there. The sibling components (EDemandeFinalAnswer, NotificationsDetail, OTPInput) are moving the same way, and they currently use other private packages: `preconditions`/`providers`, and `injection` with `checks`. Moving all of them onto one set of helpers is better than picking one of the local packages and keeping it.

The one trap is the argument order. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second, the opposite of Preconditions2. So every call has to swap its arguments, not just get renamed. If I get it wrong it probably fails to compile, since the parameter types should not line up, but I still need to check each call site. The field types become the raw `dagger.internal.Provider`. The DoubleCheck and InstanceFactory usages in the ComponentImpl wiring, which I haven't rechecked yet, need to accept that type. The null-check on the listener keeps its meaning under the Dagger name, and the file still stays unchecked.

Beyond this file, the other generated components need the same treatment. After that I should check whether the local `inject`/`checks` classes still have callers. A test should pin down that build() throws when the interactor, view or parent component is missing but succeeds without a file. It should also cover that injection fails when the parent returns a null listener.